The presenters still call the JSON helper by its old class name, JsonUtil. The shared library now exposes it as JsonUtils, so these callers no longer match it. Point them at the current name so the app compiles again and parsing behaves as before.

In PostDetailPresenterImpl, the detail callback parses the response into a ShengHuoFuWuItemBean through JsonUtil.parseObject. The comments callback parses a TieZiCmtDetailBean array through JsonUtil.parseList. The import also points at com.demo.hjj.library.utils.JsonUtil. The library helper is now called JsonUtils, and it probably keeps the same static parseObject and parseList signatures. If so, the fix is only a rename of the import and the two call sites. I could add a local alias class named JsonUtil that forwards to the new one, but that would leave two names for one helper. Renaming the references is cleaner.

The same rename is needed in the other presenters that use the helper: MessageListPresenter, UserInfoPresenterImpl, RidePresenterImpl, UserInfoPresenter and LifeServicePresenterImpl. UserInfoPresenter also switches its client type from ApiClient to ServiceHub. I should search the project for any remaining references to JsonUtil. Beyond a clean compile, a test should pin down that both callbacks still deliver parsed beans to the view only while it is attached. It should also check that the refreshLayout o() and p() calls still run before showComments.